The book comment view model wraps its like, delete, load-more and cached-list streams with an older helper. The search view model uses two other helpers for the same job. Because the same task goes through several different entry points, it is hard to know which threading rules a stream really gets, and the older helpers cannot be retired. Every comment action should go through the single shared scheduler wrapper the rest of the app is moving to. Comment behaviour must stay as it is.

In BookCommentViewModel, four places start their streams with RxUtil.wrap: like, delete, the load-more request, and the Observable.fromCallable that builds the cache key from the tag id and the hot flag. The network calls then also apply .compose(HttpClientProvider.applySchedulers()) before subscribing. SearchViewModel does the same job with RxUtil.transform and RetrofitManager.getInstance().transform. That leaves three ways to say "run this off the main thread and deliver on it". I'm moving them all onto one shared helper, RxTransformers.getInstance().applySchedulers, so the older wrappers can be dropped once nothing calls them.

This is a swap at each call site. I'm not writing a new local helper or changing the repository to return pre-scheduled streams. The search view model will use the shared helper inline around each source, and the repository methods likely have other callers. I keep the HttpClientProvider.applySchedulers() compose where it already is. It may overlap with the new wrapper, and that needs a look, but removing it belongs in a separate decision. The cache-key callable matters most here. It has to keep running off the main thread, so I need to confirm that applySchedulers subscribes on a background scheduler the way RxUtil.wrap probably did.

After this I'll search the module for any remaining RxUtil.wrap calls, then delete or deprecate the wrapper. I'll also check that applySchedulers accepts these observable types without casts. A test should pin down that like, delete and load-more still reach their observers on the main thread. It should also check that a failing repository call still goes to the error path of createLikeObserver and createDeleteObserver, and that the cache key is built off the main thread.